Across the antibiotic dosing screens, the array that holds the drug names for the selection spinner is called starArray, and its adapter starAdapter. These names look like leftovers from an unrelated sample and say nothing about what the array holds. That matters because the comments tie the array's exact strings and order to the branches that compute doses, so readers need to see at once that this is the drug list. The wanted outcome is consistent, descriptive naming of the drug list and its adapter in every screen, with no change in behaviour.

In this pediatric screen, starArray holds the drug names, from 青霉素 through 卡泊芬净. initSpinner builds an ArrayAdapter named starAdapter from it, with item_select and item_dropdown as layouts. It sets the prompt "请选择药物" and selects position 0. MySelectedListener then stores starArray[position] into drugName. The javadoc above the array warns that each name is matched literally in every regimen and weight branch. Nothing is wrong functionally. The problem is that the name "star" tells a reader nothing and hides that coupling.

I'm renaming starArray to drugArray and starAdapter to drugAdapter. I'm doing the same in the sibling activities: buruqikangjunyaowu13501, kangzhenjun503, kangjunyaowucrrt10501 and probably others, so the whole project reads the same way. A rename is the smallest fix. Putting the list in a shared resource or an enum would also touch the string comparisons that the comments describe as relying on literal and, in places, interned identity. That carries real risk for a naming cleanup, so I'm leaving the list contents and order exactly as they are. Changing the order would desynchronise position from name.

Several comments mention the array by name: the initSpinner javadoc, the onItemSelected note, and in other files the showResult comments. Each of these has to change with the identifier, or it will point at something that no longer exists. The field is private, so no outside caller can break. I still need to grep the whole project for any leftover starArray or starAdapter, including in files I'm not editing by hand. In the CRRT screen I'm also dropping the temporary selectedDrug_text and parsing the weight straight into weight. The behaviour stays the same: on a NumberFormatException it still shows the toast and returns before weight is assigned.

There's no behaviour to test beyond compiling. A light check should confirm a few things. The spinner still lists the same entries in the same order. Picking an entry still sets drugName to that exact string. The default selection at position 0 still gives drugName a value before the user touches the spinner. Running one known drug and weight through each screen and comparing the output with the current result would catch any accidental edit to the strings.